The POS cashier screen has no test showing that a collection reason typed in the reason dialog appears on screen after confirming, or that it carries over with the amount to the next QR code screen. This behaviour should be covered so that regressions are caught.

The cashier tests in PosCashierTest already cover receiving a payment notification and closing when there is no network. Nothing exercises the reason-for-collection flow. In that flow the user taps tv_add_reason_for_collection, types into et_add_reason, and confirms with dialog_tv_makesure. The reason should then show in ll_reason_update. After the user enters an amount and taps btn_make_collections, a new PosCashierActivity should show the reason next to the amount in ll_reason_and_amount. I want a test that drives this end to end, using the same helpers the other tests use: jump, next, click, type and shows.

The test first has to wait for iv_qr_code to get a drawable, so the screen is ready before I open the dialog. The check on the second activity also goes through TestApp.await, because it probably loads its content asynchronously. The test should pin two things: the reason text appears after confirm, and the same text reaches the screen opened after entering the amount 36.8. I use a non-ASCII reason so that text encoding is exercised as well.